The preference setters, including the one that toggles the featured exhibition on the home screen, build keys and write values through unclear helpers from an unrelated ads package. They should use the DataStore preferences API directly, so the code reads plainly and no longer depends on that package.

Right now SetHomeExhibitionCoroutine reads the key name from the string resource key_pref_home_screen_show_featured_exhibition. It passes that name to si0.e to get a key. Then it calls w72.b(enable, preferences, key) to write the flag. Both helpers come from com.google.android.gms.internal.ads, and their names say nothing about what they do. A reader has to trust that si0.e makes a boolean key and that w72.b stores the value. I'll use booleanPreferencesKey for the key and set the value with preferences[key] = enable on the MutablePreferences. That way the intent is plain and the code uses the DataStore API that already supplies MutablePreferences.

The key name still comes from the same resource, so values saved before the change stay reachable. That only holds if si0.e really made a boolean key under that exact name, so it needs a look. The same change applies to the other Set*Action and coroutine classes, to PreferenceKeys, which also uses si0.u and si0.v, and to AccountSettingsMapCollector. A test should check that calling the coroutine with true and then false stores each value under the resource-named boolean key.